When the sheep birth record detail screen is recreated, for example after a rotation or after the process is restored, the three tabs can show stale or empty data. The screen should reuse the tab pages the system restores, so that data updates reach the pages the user actually sees.

Right now `init()` always builds three brand-new `SheepBirthAddFrag` instances, for types "1", "2" and "3", and puts them in `fragments`. After recreation, the FragmentManager has already restored the earlier fragments under the FragmentPagerAdapter's tags, "android:switcher:" plus the ViewPager id plus the position. The adapter reuses those restored instances instead of asking for new ones. So the fresh objects in `fragments` are never attached, and anything that updates through that list, like the update driven by `querySpecies`, writes to fragments nobody sees.

I'll look up each position by its switcher tag. I use the restored fragment if it is a `SheepBirthAddFrag`, and only otherwise create one with `getInstance(true, type, kindId)`. That keeps the list and the displayed pages the same objects without restructuring the adapter. The tag format depends on FragmentPagerAdapter's naming, and it assumes the adapter uses position-based item ids; I still need to check that the adapter does not override `getItemId`. A test should recreate the activity and confirm that the list entries are the attached fragments.